The scanning database adapter keeps image records for pathology scans and shots, but its public methods are named as if they handled contacts: insertContact, getAllContactsByStatus, updateContactByfilePath and so on. That wording is misleading to anyone who reads the upload code, the activities or the tests, and it hides what the table actually holds. I want every record method on this adapter named for images, with the odd capitalisation in the file-path update fixed as well. All callers and tests should use the new names. The adapter's behaviour should stay exactly as it is.

The adapter exposes ten record methods: an insert, a delete by row id, an unfiltered getAll, four filtered queries (by pathMark, by pathMark plus scanning type, by pathMark plus shot type, and by status), a single-row get, a full update, and an update of status by file path. Each one stores or reads image rows, with columns such as imageMd5, imageIndex, filePath, scanningOrShot and rate. Yet every name says "Contact". That wording probably came from a generic database example and was never adjusted. The last method also writes "FilePath" as "filePath" after "By", which does not match the camel case of the other method names.

I am renaming only. Each Contact becomes Image: insertImage, deleteImage, getAllImages, getAllImagesByPathMark, getAllImagesByPathMarkAndScanning, getAllImagesByStatus, getAllImagesByPathMarkAndSHOT, getImage and updateImage. updateContactByfilePath becomes updateImageByFilePath. I am keeping the SHOT casing in getAllImagesByPathMarkAndSHOT. Changing it would widen the rename past the entity word, and callers already know that spelling. Another option is to keep the old names as deprecated forwarders for a while. But the adapter is internal to the app, so a clean cut is simpler and leaves nothing stale to remove later.

The bodies stay as they are, and the comments about cursor position stay valid. Most of the filtered queries call moveToFirst, so the cursor already sits on the first row. The getAll query starts before the first row. The scanning and shot filters compare scanningOrShot against "1" and "2". updateImageByFilePath still updates every row with that path, not only one. None of this moves, so the rename must not be mixed with any fix to those quirks.

Every caller has to follow. ScanningImageUpLoading uses the status query, the insert and the file-path update in updateDatabase and in its success callbacks. ScanningActivity uses insert, the file-path update, and the pathMark count when it closes. Another activity's onCreate counts rows with the scanning and shot queries for photoCount and hdPhotoCount. Other code in the project probably calls these methods too, so I will search for every remaining "Contact" reference on scanningDBAdapter. Any I miss will fail to compile rather than break at runtime, which makes them easy to catch.

ScanningRulesTest already covers the important behaviour and only needs its calls renamed. It inserts four rows under pathMarks A and B and expects three rows for A, two scanning, one shot, and three with status "false". It then marks "/a1" as true, expects two "false" rows left, and expects the first of them to have filePath "/a3" in column 5. That last check pins down both the update by file path and the fact that the cursor already sits on its first row. If those assertions pass unchanged under the new names, the rename has preserved behaviour.